On the TV screen, when the server turns down a chat message because the user has reached the chat message limit, nothing appears on screen. The user taps send, the text box clears, and no message shows up, with no explanation. The screen should tell the user plainly that the limit was hit, using the app's usual alert, whenever that notice arrives while the screen is open. The screen also has to keep building and behaving the same against the reworked shared pieces it depends on: context access, the preferences store, the pagination helper and the login dialog callbacks.

Today the activity listens for exactly one in-app broadcast, "android.intent.action.INTENT_GET_NEW_CHAT_MESSAGE". It is registered in onStart through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. That receiver parses the chat JSON, drops anything for another conversation, and inserts the user's own echoed message at index 0. The server's answer to a message over the limit has no path into this screen. onClick calls sendMsg and then clears the input, so the refusal is simply lost.

I'll add a second receiver on its own action, "android.intent.action.INTENT_GET_CHAT_LIMIT_MESSAGE". Its only job is to call AlertMessage.showMessage with a new chat_message_limit string, which is the same alert helper the screen uses for the no-internet case. I could instead overload the new-message receiver and branch on some field in the payload. I won't, because that receiver assumes a ChatMessageModel and a matching convId, and a limit notice is neither. A separate action keeps the parsing path untouched. It is registered next to the existing one in onStart, as not exported, and unregistered in onDestroy so both follow the same lifecycle. The socket side that emits this broadcast still needs a look. Because the receiver is not exported, the sender probably has to set the app's package on the intent, the way ServiceManager does for SESSION_EXPIRE. The action string must match exactly on both sides. The receiver ignores the intent's extras, so a missing or empty payload still shows the fixed text.

The rest of the work is making this file fit the shared classes that now change around it. The base activity exposes mContext directly, so every getMContext() call becomes mContext. That covers the layout manager, the adapter, ServiceManager, hideKeyboard, the webview background colour and receiver registration. The preferences store now uses explicit getUserLogin, getUserId, getUserData and the matching setters instead of property syntax, so the login check in onClick, the user_id in the message list request, the sender comparison in the receiver and the writes after OTP verification all move to those calls. The order after OTP success stays as it is: login flag, id and user data are saved before initializationAndCallApi reloads the list.

RecyclerAdapterHelper now takes an ArrayList<T?>, so mArrayList becomes arrayListOf<ChatMessageModel?>(). Code that reads from that list, ChatAdapter included, probably has to accept nullable elements, and I still need to check it. The indexOf and add(0, …) calls in the receiver keep working on a nullable list.

The login dialog's callback interface now passes nullable strings to onLoginClick and onVerifyOtpClick, so the overrides take String?. callAPIVerifyOTP still builds a HashMap<String, String>, so I pass mMobileNumber.orEmpty() and mOtp.orEmpty(). A null from the dialog then becomes an empty field, and the app doesn't crash.

Tests should pin down the following. Sending the chat-limit broadcast to the app's package while the activity is started shows the chat_message_limit text. The new-message receiver still inserts the user's own echo at index 0 and ignores other conversations. Destroying the activity unregisters both receivers without throwing. A guest's message list request omits user_id, and after a successful OTP verify it includes the stored id. onLoginClick with null number or OTP sends empty strings instead of failing.